The IPTV row content reads its theme colors through unclear names: a composition local called `s_2.a`, cast to a type `q_2`, with single-letter fields `r` and `q`. Nobody reading this can tell which theme colors the row card tint and the row background use. That makes the styling hard to review or adjust. I want these lookups to use the Material 3 color scheme names, so the chosen colors are plain to see. Nothing should change on screen.

Today the row takes the color scheme from the composition local `s_2.a` and casts it to `q_2`. It uses field `r`, at 0.5 alpha, as the list item tint passed into `ListItemDefaults.colors`. It uses field `q`, at 0.9 alpha, as the background when the row is not focused. When the row is focused, the background is `Color.Black` at 0.3 alpha. The logic is fine. The names are the problem. They hide that the local is `ColorSchemeKt.LocalColorScheme`, the type is `ColorScheme`, and the two fields are `surfaceVariant` and `onSurface`. I base that mapping on field order and on how the same fields are used in other places, so it should be checked against the scheme's field order once more before relying on it.

I point directly at the public Material 3 types. I could add a local alias or a small helper that hides the cast, but that would just create another layer of indirection. The aim is to let readers see the real theme slot. The `colorSchemeLocal` variable stays, since the code reads it twice. The alpha values, the focus branch, the `ListItemDefaults.colors` arguments and the replaceable group keys all stay as they are. This is a rename, not a behaviour change.

The same unclear lookup appears in several other composables: the source toggle label, the focus text field, the stream info panel, the source item content and the tab content. Some of those use a different field, such as `n` or `o`. They all need the same treatment with a consistent mapping, or the code will end up half renamed.

A test should render a row under a known `ColorScheme`. It should check three things: the tint is `surfaceVariant` at 0.5 alpha, the unfocused background is `onSurface` at 0.9 alpha, and the focused background is still black at 0.3 alpha.